Several of our Robolectric screen tests each carry their own private copy of the same helper. It walks the top activity's support fragment manager and returns the first visible fragment, so the test can check which page is on screen. TheaterFragmentTest, FakeTheaterFragmentTest, RecordHubScreensTest, HomeFragmentTest and MineFragmentTest all duplicate this loop, along with the Fragment and FragmentActivity imports it needs. We want the shared test driver to answer "which fragment is showing" itself. Then every test asks it the same way and the lookup lives in one place.

Today each of these test classes defines a method named shown. In TheaterFragmentTest it is a private static method that takes the AppDriver, casts driver.top() to FragmentActivity, iterates getSupportFragmentManager().getFragments(), returns the first fragment whose isVisible() is true, and otherwise returns null. FakeTheaterFragmentTest and HomeFragmentTest use an instance variant that reads a driver field. RecordHubScreensTest has a package-private static one. The bodies are identical, so any change to how a visible page is found has to be made five times. The cast to FragmentActivity is also repeated in each copy.

I am moving this onto AppDriver as an instance method, shown(), that keeps the same semantics: first visible fragment of the top activity, or null. It sits next to top(), texts() and tap(), which the tests already chain. A static utility class is the other option, but a method on the driver reads better. MineFragmentTest can then write driver.tap("关于我们").shown(), since tap returns the driver. I will keep the behaviour exactly as it is, including returning null when nothing is visible, so existing assertions such as instanceof checks still fail in the same way. Tests that call getClass() on the result would still throw if nothing were visible, as they do now. I am not changing the ordering rule either: the first visible fragment in the manager's list wins. That matters when FragmentAttachActivity hosts a single page but the main activity holds several tab fragments and only one is visible.

In TheaterFragmentTest every shown(driver) call becomes driver.shown(). That covers the TheaterFragment tab lookup, the CategoryListFragment check, the DramaDetailFragment check, the SearchFragment check and the failure case that reads getTabCount() after a failed load. The Fragment and FragmentActivity imports become unused and go away. The same replacement applies in the other four test classes. In HomeFragmentTest, showHome keeps its launch line and now returns through driver.shown(). AppDriver itself needs the new method and those imports. Other test files may still have their own copies, so I should search for any remaining getSupportFragmentManager loops.

No new test is needed for this. The existing tests exercise the method on both MainActivity and FragmentAttachActivity. Once AppDriver has the method, they should pass unchanged. If one fails, that points to a behaviour difference in the moved lookup.